The SDK's public error type is called `SelvemexError`, and users want it renamed to `SelvemexSDKError`. The new name makes clear that these errors come from the Selvemex SDK and not from the user's own code or other libraries. Every SDK callback that reports a failure should deliver the renamed type, and the error cases should stay the same.

`ProductsResultHandler` takes an `onError` callback typed on `SelvemexError`. It reports `NotFound` when the product list is empty and `RemoteServiceError` when fetching purchases throws. The same type is used by `WebLoginUrlHandler`, the smart-card callbacks, the image fetching service and `SmartCardBinder`, which uses the fully qualified name. A rename has to reach every one of these places, or the build breaks. I rename the type and keep its cases as they are (`NotFound`, `RemoteServiceError`, `NotLoggedIn`), so nothing changes in behaviour. I could keep a typealias for the old name, but that leaves two names for one public type.

Behaviour stays the same: an empty list still gives `NotFound`, and any throwable, even one from `onSuccess`, still gives `RemoteServiceError`. Tests that refer to the old name need updating. It is probably also worth checking the `ErrorParsingCallback` and `ApiCallback` signatures, and docs or samples, for leftover uses. A test should check that an empty list yields `SelvemexSDKError.NotFound` and a throwing fetch yields `RemoteServiceError`.